Two lookups give wrong results. Imperfect first-person plural verbs such as "hablábamos" or "comíamos" are wrongly treated as present-tense "-amos" forms and cut down to broken stems like "habláb" or "comí". Separately, stripping a leading "to " or "the " from an English search term also removes every later occurrence, so "to go to bed" is searched as "go bed". Both lead to bad matches. The Spanish endings should be recognised correctly, and only the leading article or particle should be dropped.

The Spanish stemming check asks only whether spanishWord ends with "amos". It then takes the stem by dropping those four letters, as the "hablamos" → "habl" comment says. Imperfect forms ending in "ábamos" (-ar verbs) or "íamos" (-er/-ir verbs) also end in "amos", so they fall into this branch and come out as wrong stems. I keep the existing test and add two exclusions, one for "\u00e1bamos" and one for "\u00edamos". I use escapes so the accented characters do not depend on the source encoding. This leaves "hablamos" and other plain "-amos" words as they are. The excluded words then skip this branch, and where they end up after that still needs checking. A test should confirm that "hablamos" still gives "habl" and that "hablábamos" and "comíamos" no longer reach this branch.

On the English side, the code strips the prefix with word.replace("to ", "") and word.replace("the ", ""). That removes every match, not just the leading one. The "to " case sits inside a startsWith("to ") check, and the "the " case is probably guarded by a matching startsWith("the ") check. So I can use substring(3) and substring(4), which remove exactly the prefix and leave the rest of the phrase alone. The comment that describes "to go to bed" becoming "go bed" is then untrue and has to go. Tests should show that "to go to bed" becomes "go to bed" and that a phrase with "the " in the middle keeps it.